Deleting an entry from the R-tree is broken. The delete's upward pass from the leaf to the root reads the wrong parent, because the leaf is still on the stack. Underfull nodes are recorded into an array that is never allocated for the delete. A root that is a leaf with one entry can be wrongly collapsed. Delete should leave a valid tree and keep the remaining entries findable.

In the delete routine, findLeafNode leaves the leaf on top of nodePtrStack. The code takes it with top() but never pops it, so on the first pass of the loop the top of the stack is aNode itself, not its parent. parentNode.getChildIndex( aNode ) then asks the node for its own index, and everything above is shifted by one level. I'll pop the leaf right after reading it, so the top of the stack is always aNode's parent, and fix the comment to match. eliminatedNodes is written with nodesToDeleteCount++ but is not allocated in the delete path. I'll allocate it as an array of rTreeHeight entries before the loop. That bound should be enough, since the loop probably records at most one node per level below the root. I need to check that the re-insert pass reads only the first nodesToDeleteCount entries.

The root-shrinking step promotes the only child whenever numChildren == 1. If the root is a leaf, that child is a data entry, not a node, so promoting it corrupts the tree. I'll add a !rootNode.isaLeafNode() check. Tests should cover deleting from a single-leaf root, deleting until an inner node underflows and its entries are re-inserted, and confirming that every remaining entry is still found and the height shrinks correctly.